The view-binding delegate base class in the composite adapter library has an unclear name, `DelegateAdapter2`, and its hooks `getInflater` and `bindViewHolder` are named vaguely. Every delegate, including `NamedValueDelegate`, should move to the library's renamed view-binding base class and its renamed hooks, so that each delegate still compiles and behaves as before.

`NamedValueDelegate` currently extends `DelegateAdapter2` and overrides `getInflater()`, which returns the shared `NamedValueInflater.instance`. It also overrides `bindViewHolder`, which casts the item to `NamedValueItem` and fills in `NamedValueBinding`. The library now offers `ViewBindingDelegateAdapter`, where the hooks are `bindingInflater()` and `bindItem`. Its migrated subclasses Text, Title, Profitability and ChartV2 also declare `inflater` with `override`, so the new base probably exposes an abstract or open `inflater` property. If so, the existing `@JvmField val inflater` has to become `override val inflater` or it will not compile. I still need to check that `@JvmField` is allowed on an overriding property; if it is not, I drop the annotation. `isForViewType` and the cast that depends on it keep their current logic.

This is a rename only. I apply the same three edits to every `DelegateAdapter2` subclass, including Text, Title, Profitability, ChartV2, CalraTor and Counterparty. A project-wide search should confirm that no subclass or caller still uses the old names. The existing tests should keep passing. A test should check that the delegate accepts a `NamedValueItem` and rejects other items, and that binding fills the views as before.